The diagram options action in the diagram context menu works against the old generic diagram edit model. It reads it through the contributor's owner model and pushes the chosen options straight onto the owner. The action should instead target the class diagram edit model. Its changes should go through the command stack so that applying diagram options can be undone and redone like other edits.

Right now DiagramOptionsAction enables itself only when owner.getOwnerModel() is an unlocked DiagramEditModel. run() casts to that type and builds DiagramOptionsDialog with the model and the GraphicalViewer. On OK it calls owner.applyOptions with the dialog's selected options. That applies the options directly, outside any command, so they can't be undone. It also ties the action to a model type and accessor that the contributor is moving away from. I'll switch the check and the cast to ClassDiagramEditModel, read it through owner.getModel2(), and on OK call owner.executeCommand(dialog.createCommand()). The dialog then describes the change and the contributor's command path runs it. The dialog no longer needs the viewer, but I'll keep the viewer field on the action since the constructor still takes it. I'm not sure what the name getModel2 is meant to say, so I'll just use it as the contributor provides it.

The enablement check and the cast must agree on the type and the accessor, or run() can throw a ClassCastException. The comment should name the new type too. Cancel must still leave the diagram untouched. The dialog constructor and createCommand, and the contributor's getModel2 and executeCommand, need a look to confirm they have the signatures used here.

Tests should check three things. The action is disabled for a non-class model and for a locked class model. Cancel executes no command. OK executes one undoable command whose undo restores the previous options.